The vertical product card's binding uses names that don't match what the card shows or how the horizontal card names the same things. It calls the all-prices button `addToCartButton`, the delivery icon `infoIcon`, and the two bound text views `cardsBadgeText` and `priceText`. Its variables are "authorized" and "selected", but the card is driven by a collapsed flag and an `isSelected` state.

Callers should be able to reach the button as `btnAllPrices` and the icon as `ivDelivery`, just as on the horizontal card. The variables should be `isSelected` and `isCollapsed`, and the bound item and flags should be readable back from the binding.

Today `ItemCardVerticalBinding` is an abstract binding that takes twelve views by position and stores them in public final fields. It also holds three plain variable fields: `mItem`, `mIsAuthorized` and an `ObservableBoolean` `mSelected`. Subclasses implement `setItem`, `setSelected` and `setIsAuthorized`. It passes 1 to the `ViewDataBinding` super constructor because only one observable field, the selection, can be registered. Four view fields are misnamed for what this card shows:
- `addToCartButton`
- `infoIcon`
- `cardsBadgeText`
- `priceText`

Nothing on the class lets a caller read back the item or flags it set.

The cause is naming drift. The horizontal card binding is moving to `btnAllPrices` and `ivDelivery` for the same controls. The vertical card binds the same kinds of data: image, name, producer, favourite and shopping-list marks, delivery icon and all-prices button. So Kotlin code that handles both cards ends up juggling two vocabularies for one concept. The variable names also say the wrong thing. The card's second input is whether it is collapsed, not whether the user is authorized, and the selection is called `isSelected` wherever it is bound.

I'll rename in place rather than add new fields next to the old ones. Keeping both would leave two public handles to one view and invite callers to keep using the stale names. The renames are:
- `addToCartButton` becomes `btnAllPrices`
- `infoIcon` becomes `ivDelivery`
- `cardsBadgeText` becomes `tvName`
- `priceText` becomes `tvProducer`
- `mIsAuthorized` becomes `mIsCollapsed`
- `mSelected` becomes `mIsSelected`, with the setters following

I'll add `getItem`, `getIsSelected` and `getIsCollapsed`, mirroring the getters the horizontal binding gains. That keeps the two bindings symmetric for shared code.

The main trap is that the constructor is positional. The types at each slot must stay exactly as they are, and the subclass must pass the right `bindings[]` entry into each renamed slot. `nameText` and `tvName` are both `TextView`s, as are `producerText` and `tvProducer`, so a swap would compile silently. The observable count stays at 1, since `mIsSelected` is still the single `ObservableBoolean`. I'll update the comments that refer to `mSelected`.

Other pieces need to follow. The concrete `ItemCardVerticalBindingImpl` must call the renamed fields and implement `setIsSelected` and `setIsCollapsed`. Its `setVariable` returns false, so callers have to use the setters directly. Any Kotlin code that referenced `addToCartButton`, `infoIcon`, `setSelected` or `setIsAuthorized` on this binding needs updating, and the layout's view ids probably need checking against the new names.

A test should inflate the vertical card and check:
- `btnAllPrices` is the `Button` and `ivDelivery`, `tvName` and `tvProducer` are the expected views, not their neighbours.
- Each setter's value comes back unchanged through `getItem`, `getIsSelected` and `getIsCollapsed`.
- After the setters, `hasPendingBindings` reports true until the bindings execute.